The VPN service fails when the host app declares no meta-data in its manifest. Even when the default notification activity is used, tapping the notification does not open the app's main activity. Apps that skip the optional meta-data should get the documented defaults, and the notification should open their main screen.

Right now getValueFromBundle calls bundle.getString straight away. The bundle is probably the application's meta-data, which Android leaves null when the manifest has none. So an app that relies on the defaults crashes instead of getting them. I'll treat a null bundle like a missing key or an empty value, so that d is returned in all three cases.

The second fault is in how the notification intent is built. Its default activity is ".MainActivity", a name relative to the package as it would be in a manifest. But new ComponentName(packageName, ".MainActivity") takes the class name literally, so the intent points at no real class. I'd rather not hard-code a package prefix into the default. ComponentName.createRelative expands a leading dot against the package and leaves a fully qualified name as it is, so it covers both forms of the name.

Tests should check three things. An app with no meta-data should start the service and get an intent naming packageName plus ".MainActivity". An explicit fully qualified activity should stay unchanged. An empty value should still fall back to the default.